In RecordVoiceAccountActivity, a few spots are harder to read than they should be. The three theme observers name their lambda parameter `tab`, but the value is a colour, not a tab. The pager-positioning code also copies `index` into a pointless local before using it. Please tidy these names so the code says what it does, with no change in behaviour.

The category setup finds the checked item with indexOfFirst on categorylists. When the index isn't -1, it posts to the viewpager and calls setCurrentItem with the index divided by mPageSize. Before that, it copies index into a local lIndex. That copy adds nothing. index is a val, so the post lambda can capture it directly and the value can't change by the time the post runs. I'll drop lIndex and use index in the setCurrentItem call. The page calculation, the post, and the mIconIndicator.setSelection call stay as they are.

The three observers are on ThemeManager.instance.caltabtxtclrres, caltabselectedtxtclrres and tabIndicatorColor. Each one calls `tab` what it receives, and then passes it to setTabTextColors or setSelectedTabIndicatorColor, which both take colour values. Next to mBinding.tabsType, the name `tab` suggests a tab object, which is misleading. I'll rename it to `color` in all three. The two text-colour observers still read the other colour through value!!, so the argument order and the null assertions stay exactly the same.

These are purely local renames inside lambdas, so no other code is affected. No new test is needed. Existing behaviour, such as the pager landing on the checked item's page and the tab colours following theme changes, should just keep passing.